The voice input's level indicator is driven by a small stepper that moves the keyboard's drawable level toward a target. Its target, stopping value and handlers are named vaguely, as a generic limit, pending value, incrementer and decrementer. Nothing says the target is the loudness level the speech listener last reported, or that the stepper makes the meter rise and fall. The input service's fields are being renamed to say this, so the stepper has to follow. The stepping itself must stay as it is, and the class comment should say where the target comes from.

Today the stepper runs in two modes. In mode 0 it takes 100 off the IME's level, sets the drawable to it, and reposts itself every 10 ms on the decrement handler while the level is still at or above the static levelLimit. Any other mode adds 100 and reposts on the increment handler while the level is at or below the limit. When a step passes the limit, it removes its callbacks and stores the limit in pendingLevel. Those names hide what the values are. The limit is the RMS level the speech listener reported last. The stored value is the RMS level the meter now stands at. The two handler and runnable pairs drive a rise and a fall.

The fields live on the input service, and they are probably being renamed there to lastRmsLevel, currentRmsLevel, riseRunnable/riseHandler and fallRunnable/fallHandler. So I only change the references here and update the class comment to point at SpeechListener as the source of the target. I could add accessors or move the stepping into the service, but that would spread the change. Plain renames keep the behaviour easy to compare. Whatever writes the RMS level in the listener and starts these runnables is being renamed elsewhere too. I still need to check that every writer and reader of the old names moves over, or the build will break.

The edge cases must not change, and the comments record them. Going down from 1000 toward 700 gives 900, 800, 700, then 600, where it stops, and currentRmsLevel becomes 700. The step that crosses the limit is still applied. Going up, landing exactly on the limit still reposts, so the stop lands up to 100 past it. A test should pin these sequences down for both modes. It should also check that each mode reposts on its own handler at 10 ms, that removeCallbacks is called when it stops, and that currentRmsLevel is set to the limit and not to the final level.